The transaction history screen misbehaves in several ways. Pulling to refresh while a page is still loading restarts paging in the middle of that request and can mix up or duplicate the list. When a request fails after the user has left the screen, the app can crash. Sorting a page sometimes throws when two transactions share a date. Reaching the last page can replace already loaded transactions with the "no data" view. After a no-internet attempt, scrolling never loads more. The screen should keep its loaded data, recover cleanly and never crash in these cases.

Right now the swipe-refresh listener resets `pageIndex` to 1, switches `loadingTypes` to PULL_TO_REFRESH and clears `allTransactions` whether or not a request is in flight. The earlier response then lands on a cleared list with the wrong page state. I will check `isLoading` first: if it is set, I stop the spinner with `setRefreshing(false)` and return. That seems better than cancelling the running call, because it keeps the current paging state as it is. In the no-internet branch I also set `isLoading` back to false. That branch only shows the internet error, and I think the flag was set before the connectivity check, so without the reset it stays true and blocks later loads. I still need to check whether the refresh spinner gets cleared on that path.

Both `errorResponse` and `failResponse` call `getActivity().getString(...)` and build a `CustomAlertDialog` from `activity`. If the fragment is detached when the callback arrives, `getActivity()` returns null and this throws. In that case I will just call `handleLoading(Boolean.FALSE)` and return without showing a dialog. There is nothing on screen to show it on, but the loading state still has to be released.

The page comparator returns -1 when `c1` is after `c2` and 1 in every other case, including equal dates. That breaks the comparator contract, since sgn(compare(a,b)) must equal -sgn(compare(b,a)) and equal dates return 1 both ways. `Collections.sort` can throw on such input. Comparing `c2.getDate()` to `c1.getDate()` gives the same newest-first order and returns 0 for ties. It still sorts only within one page, as the comment says.

The empty-state branch currently shows "no data" when `allTransactions` is empty or when `modelArrayList` has no items. Probably a later page with no results hits this branch and hides transactions that are already loaded. I will show the empty view only when nothing has been gathered or when a filter is active (`isFiltered`). I need to confirm how that flag gets set and cleared wherever filtering is handled. Tests should cover refreshing while loading, errors after detach, sorting items with equal dates, an empty trailing page keeping the list visible, and loading working again after an offline attempt.